MainActivity exposes the same state under two names: camera mode, flash, ratio, zoom bar, coordinates and the weather flag. Callers use whichever name they like. I want one name per piece of state, with every caller updated, so reads and writes can't drift apart and the activity is easier to follow.

In MainActivity, several fields have a second name that only forwards to the first. cameraMode forwards to previewMode, flashMode to photoFlashMode, torchState to videoFlashMode and scaleMode to scaleType. isZoomBarShown forwards to isCurrentZooming. In this observer, the map-click path writes activity.currentLatitude and currentLongitude before updateLatLngText, and the weather branch checks isWeatherRequested. The location callback writes the current* coordinates and checks skipLocationUpdates. I am keeping one name for each piece of state and deleting the forwarding properties instead of adding more of them, because more layers would only hide which field really holds the value.

Here that means writing activity.latitude and activity.longitude, and guarding requestWeather with isWeatherLoading. The comment gets updated to match. Behaviour stays the same: the weather request still fires only while that flag is unset, and the coordinates are still stored before updateLatLngText runs. Renames in other files, such as hasSelectedLocation and altitude, still need every caller checked so the build compiles. A test should confirm that a map click updates latitude and longitude, and that a second emission with no icon does not repeat requestWeather.